The reactive pipelines in MappedFunction are hard to read and review because the operators go by short, cryptic names such as `c0`, `J`, `O`, `T`, `N`, `F_2`, `g`, `Functions.a` and `Co.a_2.a`. Nobody can tell at a glance which stream is mapped, skipped, merged, folded or de-duplicated. These pipelines should read with the standard RxJava operator names, matching the rest of the codebase, so the transfer-state, pending-orders and overnight-fee streams can be understood and maintained. Their observable behaviour, including ordering, skipping and duplicate suppression, must stay exactly the same.

MappedFunction dispatches on `type`, and three branches build Flowable pipelines. Branch 0 switches the feature flow through a `FunctionAdapter`, applies `Q(emptyList())` as a fallback, then de-duplicates with `g(..., Functions.a, Co.a_2.a)`. Branch 3 builds the staking transfer state. It observes the use case's amounts on the computation scheduler. It passes the yield and balance streams through `F_2`, which the comment says drops the first value, and maps each into events. It merges the three streams with `vo.f.N` and folds them with `T(initial, reducer)`. Then it de-duplicates again. The overnight-fee branch maps fees with `J(FeeMapFunction(...))`. The logic is fine. The problem is that every operator name is unclear, so a reader has to know what each letter stands for.

From how each call is used and what the comments say, the mapping is straightforward. `c0` is `switchMap`. `J` is `map`. `O` is `observeOn`. `T(seed, fn)` is `scan`. `vo.f.N` over three sources is `Flowable.merge`. `g(source, key, comparer)` is the `FlowableDistinctUntilChanged` constructor. `Functions.a` is `Functions.identity()`. `Co.a_2.a` is probably `ObjectHelper.equalsPredicate()`, since it serves as the comparer. `F_2(x)` skips the first item, so I write it as `FlowableSkip(x, 1)`, with the count stated explicitly so the "skip one" intent is visible instead of hidden in a class name. The imports for `F_2` and `g` become imports for `FlowableSkip` and `FlowableDistinctUntilChanged`.

I considered two alternatives: Kotlin extension aliases, or switching to `distinctUntilChanged()` and `skip(1)` on the instance. Neither is the right choice here. The other files being touched in the same pass keep the explicit `FlowableDistinctUntilChanged(source, Functions.identity(), ObjectHelper.equalsPredicate())` form and the `io.reactivex.Flowable` static factories, so I do the same for consistency and so the equality semantics stay visibly the same. Those call sites (ClickAction, SwitchLambda, FragmentTaskSupplier) get the same treatment, and any further files still using the short names need a look too.

`.Q(emptyList<Any>())` in branch 0 has an unclear name. I am not confident which standard operator it corresponds to, so I leave it untouched rather than guess and risk changing the pending-orders fallback. That includes whether it is `onErrorReturnItem`, `startWith` or something else. I also need to confirm two things. First, that `FlowableSkip`'s constructor takes the count as its second argument. Second, that `ObjectHelper.equalsPredicate()` returns the same `BiPredicate` type the constructor expects, so the code compiles with no adapter.

The change must be behaviour-preserving. In branch 3 that means the merge stays a merge, not a concat or combineLatest, so amount changes can interleave freely with yield and balance events. The scan must still emit `initial` first. Exactly one leading yield and one leading balance value must be dropped. Equal consecutive states must still be suppressed by `equals`, not by reference.

Tests should pin these behaviours down. For the transfer state, with test processors for amounts, yields and balances:
- the first emission is the initial state;
- the first yield and first balance produce no events;
- later ones reduce into the state;
- an event that leaves the state equal is not re-emitted.

For branch 0, toggling the feature flow should switch sources, and repeated equal lists should collapse to one emission. For the fee branch, each fee value should reach `FeeMapFunction` paired with the selected asset.